The player button row in PlayerControls is typed against ChannelState. The rest of the player code now works with the playback controller type instead, so the controls and the code that feeds them disagree about what the session object is. The button row needs to accept and read the playback controller directly. The visible buttons should still follow the same live, replay and episode state: Start over still appears only when a current candidate exists. This matters because a mismatched type either fails to compile or breaks at a cast when the controls are built.

PlayerControls holds a public session field, typed ChannelState, which the constructor fills from its channelState parameter. On every composition pass the code copies that field into a local and calls the static ChannelState.findCurrentCandidate with it. A null result hides Start over, and a non-null one opens the Start over group. The class comment also says the row is built from "the current ChannelState". The session object itself is what is being retyped elsewhere: LazyListBuilder now casts its untyped $hasFocus to PlaybackController for kinds 0 and 1 and takes it in both constructors. So whatever creates PlayerControls is probably handing it a PlaybackController now, and the ChannelState typing here no longer fits.

I am changing the type in four places: the field, the constructor parameter, the local in the composition path, and the static call, which becomes PlaybackController.findCurrentCandidate. I also need to update the header comment. I am keeping the parameter name channelState and the field name session so that nothing else in the class shifts. I am not adding an adapter or wrapper that turns a PlaybackController into a ChannelState. That would add a layer just to keep an old name alive, and the code elsewhere already uses the new type directly. This change depends on PlaybackController providing a static findCurrentCandidate with the same meaning as before, where null means there is nothing to restart. I still need to confirm that against that class.

Any caller that builds PlayerControls must now pass a PlaybackController. It is probably the same call site that builds the LazyListBuilder track lists, and I still need to check it. The buttons after Start over read the session for live and episode state, so I need to check that each of those reads resolves on the new type. They are outside the Start over check itself.

A test should cover both outcomes of the candidate check. With a controller whose findCurrentCandidate returns null, Start over is absent. With one that returns an item, Start over is present. The rest of the fixed button order should stay the same in both cases.